The applet loader that drives loading and launching in FinAppHomeActivity no longer builds. It still uses the old names for the load host's members, the load state manager, the downloader and the load entry, and it imports networking and lifecycle types from internal packages instead of the Retrofit and AndroidX ones. The launch states and the launcher now reach the loader through the host's current names, and the states also expect the applet service to be readable through the host. The loader should build again and load every applet type as it does today.

Today the loader implements AppletLoadHost using the old member names. It overrides finAppletEventCallback, finAppletStateManager (typed IFinAppletStateManager) and finAppDownloader, and callbacks such as notifyServiceReadyDone, subscribeServiceHandler, onNetworkStatusChange, onDownloadAppletSuccess, onGetAppletInfoSuccess, onGetAppletInfoFailure, onAppletLoaded and setReferrerInfo. It keeps appService as a private lateinit. It also imports Call, Callback, Response, Lifecycle and LifecycleObserver from internal f.f and h packages. The host interface, the launcher and the new state base now use different names. AppletLauncher calls setLoadState, reportError, reportResult, setSplashVisible and setApplet on its handler. AppletBase reads loadHost.appletLoader and loadHost.appService. Because of this, the loader no longer matches its interface.

I want to bring the loader onto the current contract directly and not write a bridging adapter that maps old names to new ones. An adapter would keep two vocabularies alive for one class, and the states and launcher already use the new one. So appService becomes an override, and the state manager field becomes appletLoader of type AppletStateController. Its calls move with it. getCurrentState becomes getState, onLaunchPageReady becomes enterSuccess, onLoadFailed becomes enterFailure, isLoaded becomes isPageLoaded, isLoading becomes isInProgress, onLoadEvent becomes handleEvent, showLoading becomes startApplet, and onDestroy becomes clearTimeout. startPageLoad keeps its name. The downloader becomes AppletDownloader from the appinfo package, exposed as appletStore, and needsUpdate is still what forces a fresh load in isAppletRunning. The helpers change with their sources: MainThreadHandler.get() becomes getInstance(), replaceAppletName becomes replaceApplet, and the store manager's appletStore() call becomes a property read. The imports point at retrofit2 and androidx.lifecycle.

The load entry needs the most care. It becomes an AppletLoadListener, and its per-type methods shrink to three. Local-assets and local applets both go to loadCryptOrDirectApplet, crypt applets go to loadApplet, and every named appType from remoteDebug to temporary goes to loadNormalApplet. That is only correct if AppletLoadEntry tells the cases apart from the FinAppInfo it receives. I still need to check that it does, especially that remoteDebug and review keep their own setup and that the local-assets path stays separate from the local one. The branch order in the dispatch stays the same, and an unknown appType still throws IllegalArgumentException.

There are smaller edge cases. onNewIntent now takes a nullable Intent, so apisManager.onNewIntent and webService?.onNewIntent must accept null. setStatus keeps the old notifyServiceReadyDone behaviour, and its caller keeps the old order: pending params are flushed first through setStatus, then onServiceReady runs, then the queued actions run in order. Only the name changes. Both onStart and onResume still skip work while the state is FailureState, so getState has to return the same FailureState instances that the old call did. onDestroy now calls clearTimeout. I should check that this is all the old onDestroy did in the state manager, or nothing else gets released.

Other code has to change with this. The AppletLoadHost interface itself, AppletLoadEntry as the listener implementation, AppletStateManager as the controller, and whatever else still calls the old host names all need updating. FinAppletContainer builds the loader lazily and exposes loadHost(), so its references need a look. A project-wide search for the old identifiers should confirm that nothing is left behind.

Tests should check that each appType and each local, local-assets and crypt case reaches the right load path. They should check that a failure routes through enterFailure with the same code, title, message and showDialog values as before, and that isAppletRunning returns false when the applet is neither loaded nor loading (unless it is offline web) or when an update is pending. They should also check that buffered ready params are sent exactly once, with "{}" when null.